When a push notification arrives while an earlier one is still unopened, tapping the newer one opens the splash screen with the earlier message's extras, not the new message's type and url. A winner notification can therefore open without its link. Tapping it should always deliver the latest message's data.

Right now `AppFirebaseMessagingService` builds the splash intent with title, body and url extras. It wraps that intent with `PendingIntent.getActivity(this, 0, intent, FLAG_ONE_SHOT)`. Every message uses request code 0, and the intents differ only in their extras. So while an earlier PendingIntent has not been sent yet, the system probably hands back that existing one, still holding the first message's extras.

One alternative is a distinct request code for each message. That would keep every notification's own extras, but I'd still need to check how the notification ids and replacement behave before relying on it. The smaller fix is to keep `FLAG_ONE_SHOT` and add `FLAG_UPDATE_CURRENT`, so an unopened earlier PendingIntent takes this message's extras. I'll also update the comment to say so.

The existing test sends one message to a fresh service, so it can't catch this. I'll reuse a single service instance. It first receives a plain "Jackpot" message with no data, and then the winner message with type and url. The test should pin that the resulting notification shows "You won" and opens the splash with the winner type and its url, not the empty extras of the first message.